The cart fragment cannot be built or maintained against the MVPArms, SmartRefreshLayout and logging APIs the app is meant to use. It overrides lifecycle and view callbacks under opaque names like a(), b() and c(), types its refresh view and listener as j_2 and e_2, drives refreshing through e() and h(), and refers to presenter, activity and context fields that probably do not match the base fragment. The cart should compile against the libraries' published names and behave as before: auto-refresh on open, reload on pull, quantity updates, deletion with confirmation, and the same toasts and dialogs.

Today this fragment extends BaseFragment and implements the cart contract, but every framework touch point goes through a name whose meaning is unclear. It overrides a(AppComponent-like type) for injection, a(inflater, container, state) for the view, a() and b() for loading, c() for closing, and several more a(...) overloads for data, messages and intents. The refresh view is typed j_2, its listener e_2 with callbacks a() and b(), and refreshing is started with e() and ended with h(). Logging goes through b.b(...), and showMessage and launchActivity call i_2.a and a_2.a/b. Reading the file, I can only work out what a call does from the comments around it.

The cause is that these names probably do not line up with what MVPArms and SmartRefreshLayout publish, so the overrides would not bind to the real base and contract methods, and calls like refreshLayout.e() would not resolve. The fragment also reads presenter, activity and context, while the base fragment likely exposes mPresenter and _mActivity; that needs a check against BaseFragment, but the other fragments converting at the same time already use mPresenter and _mActivity, so I follow them.

The plan is a straight rename to the real API with no behaviour change. Injection becomes setupFragmentComponent, the inflater hook initView, and the contract callbacks showLoading, hideLoading, killMyself, setData, initData, showMessage and launchActivity. The refresh field becomes RefreshLayout with an OnRefreshLoadMoreListener: onRefresh keeps the whole-cart reload with an empty signed body, and onLoadMore stays empty, which matches the comment describing a() and b(). e() maps to autoRefresh() and h() to finishRefresh(). showMessage and launchActivity become Preconditions.checkNotNull followed by ArmsUtils.snackbarText and ArmsUtils.startActivity, and the debug line moves to Timber.d. I could wrap the old names in local helpers, but the sibling fragments (AllGameFragment, LotteryHistoryFragment, MyPrizeFragment) are switching to the same library names, so matching them keeps one vocabulary across the app.

Some details must hold. The refresh listener still has to be attached before autoRefresh() in setStatusBarStyle, or the first automatic refresh would run with no listener and never call loadCart. The null check on refreshLayout before finishRefresh() stays, because completion can arrive after the view is gone. The toasts that used context now use _mActivity, and since they are plain short toasts any Context works, but _mActivity could be null if a callback lands after detach, so that is worth watching. The delete path keeps its bound check, position < adapter.getItems().size(), before removeItem, and showNotice still reveals the empty-cart view whatever the message says.

Beyond this file, the same renames have to reach every fragment on the old refresh and framework names, along with the comments that mention a(), b(), e() or h(), so they stay true. The other fragments already do this, and the ones not yet converted still need a look. The presenter methods I call (loadCart, loadCartSummary, deleteCartItems) keep their names, so the presenter should not need changes here.

Tests should pin down the behaviour that must survive the rename. Opening the cart should start a refresh that calls loadCart once. Completion should end the refresh. Decrementing a quantity at its floor should show the "不能再减了" toast and send no update. Checkout or delete with nothing selected should show the "请选择商品" warning dialog. Confirming deletion should call deleteCartItems with the same singleItem flag and position. A single-item delete should remove only that row when the position is in range. Compiling with @Override on each renamed method is itself a useful check that the names now bind to real base and contract methods.